The request manager that hands out our typed Glide builders refers to Glide's classes and methods by opaque names such as k_2, h_2, m_2, e_2, h, n, s, d and v, and reads the parent's fields as a and b. None of these match Glide's public API names, so nobody can tell what the class overrides or calls, and the compiler cannot check the overrides against the library. The class should use Glide's real names and keep its current behaviour: typed bitmap and drawable builders, loadUrl, and always wrapping request options in our options type.

Today GlideRequests extends k_2, and its constructor takes e_2, h_2 and m_2 plus a Context, all passed straight to super. It overrides h and n to cast the parent's result to GlideRequestBuilder of Bitmap or Drawable. loadUrl casts super.s(url). The generic d(Class) builds a new GlideRequestBuilder from the inherited fields a and b, with this as the request manager. The protected v override passes a GlideRequestOptions through unchanged and copies anything else into a fresh GlideRequestOptions via d first. The logic is fine. The problem is that every name is unclear, so neither a reader nor the @Override checks can confirm which Glide members are meant.

I will map each name to its Glide counterpart. k_2 becomes RequestManager, h_2 becomes Lifecycle, m_2 becomes RequestManagerTreeNode and e_2 becomes Glide. h and n become asBitmap and asDrawable, s becomes load, and d on the manager becomes as. v becomes setRequestOptions taking RequestOptions, d on the options becomes apply, and the fields a and b become glide and context. I considered keeping the short names and adding comments, but that leaves the overrides unverifiable. Renaming lets @Override fail loudly if any mapping is wrong. The bodies and casts stay exactly as they are. I will also update the two inline comments so they name as, glide, context and setRequestOptions rather than the old letters.

Some things need care. The casts in asBitmap, asDrawable and loadUrl only hold if the base class routes those calls through as, which this class overrides. That is probably true for Glide, but I will confirm it, since a wrong guess throws ClassCastException at runtime. I also need to check that glide and context are visible to subclasses in RequestManager, and that setRequestOptions is protected there with a RequestOptions parameter. If either differs, the build will say so. The same renaming has to go through GlideRequestBuilder and GlideRequestOptions, because as() calls the builder's constructor and setRequestOptions calls apply on the options. The builder's Javadoc still says GlideRequests.d creates it and should be checked.

A test should pin down four things. asBitmap and asDrawable return GlideRequestBuilder instances. loadUrl returns a GlideRequestBuilder. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions that carries the same settings. Given a GlideRequestOptions, it passes that object through without copying it.